The trusted person feature no longer builds. The repository interface declares submitNomination, fetchTrustedPersons and fetchNominationStatus with untyped continuations, while the Kotlin repository overrides createTrustedPerson, getTrustedPerson and deleteTrustedPerson. The view model calls fetchTrustedPerson, a name the interface does not declare, and its delete flow calls the nomination status lookup instead of a delete. I want one consistent contract for create, list and delete, each handing callers the communication layer's envelope. The cast check should accept the result wrapper that callService actually returns, so the screen can load, add and remove a trusted person again.

Today TrustedPersonRepositoryImpl overrides three suspend functions that return SbgResult<Unit> or SbgResult<TrustedPartyNominationResponse>. Each one calls the service inside withContext and requires the returned OpenApiModel to be an OpenApiResultImpl before it reads sbgResult. A missing response envelope falls back to empty code and message and a type of UNKNOWN_DEFAULT, and the result is built with createResult. The Java interface those overrides target declares different methods under other names, so nothing lines up. The service now calls the top-level callService rather than ServiceCalls.callService. Its comment says the repository must receive an SbgResultWrapper, so the OpenApiResultImpl guard would reject every real response.

I could rename the Kotlin overrides to fit the old interface names. I won't, because those names are the real bug: deletion in the view model goes through fetchNominationStatus. So I'll realign the interface on createTrustedPerson, getTrustedPerson and deleteTrustedPerson(consentId). Each takes a Continuation<? super MessageEnvelope>, and all three implementations return MessageEnvelope. One envelope type across all three keeps the Java signatures simple. It should also match what createResult produces, though I still need to confirm that createResult returns a MessageEnvelope.

In the implementation, the imports move from OpenApiResultImpl and ResultUtils to MessageEnvelope and SbgResultWrapper. The require checks and their messages name SbgResultWrapper. The comment explaining the IllegalArgumentException names it too. The envelope fallbacks stay as they are. In the view model, delete calls deleteTrustedPerson(consentID) and loading calls getTrustedPerson(). Its state flows become typed: UiState<TrustedPerson> for the screen and UiState<Nothing> for actions. The view model still runs ResultUtils.isSuccess on the result and casts it to SuccessfulResult. That probably works only if MessageEnvelope is compatible with those helpers, and I need to check this before relying on it. The create path in the view model still needs a look as well.

Tests should cover the following. A fake TrustedPartyNominationApi that returns an SbgResultWrapper with a null response should yield a result with empty code and message and the UNKNOWN_DEFAULT type. Any other OpenApiModel should raise IllegalArgumentException, with the offending class in the message. On the view model side, the delete action should invoke deleteTrustedPerson with the consent id and never a status lookup. Loading should go through getTrustedPerson and reach the typed UI state on success.